Every Robolectric test class resets leftover state by hand in its setup, clearing preferences and the cached VIP membership in slightly different orders and through different SpUtils accessors. Tests should start from one consistent clean state so that earlier tests cannot leak preferences or membership into later ones.

Right now CallFlashReceiverTest's setUp nulls BaseActivity.vip, then fetches SpUtils.getmInstance() and clears it after grabbing the application. The other suites repeat the same two resets with small variations: some call getmInstance(), some call getInstance(), and some clear before the app is fetched. SpUtils probably keeps the context of the first test that touched it, so whatever a test writes to preferences survives into later tests. The cached membership also survives, because it is a static field.

I want one shared helper in TestSupport that clears SpUtils.getInstance() and nulls BaseActivity.vip, and I want every suite's setUp to call it. That beats patching each file, because the next test class that needs resetting only has to make one call. In this class I still keep the sp field, since the tests use it later. The BaseActivity import goes away once it has no use. The suites should still pass as before. The guarantee to pin down is that a test which sets preferences or a VIP value sees neither in the next test.